The leaderboard calls in EasyPlatform send the wrong filters. loadTopScores and loadCurrentPlayerLeaderboardScore take collection and then timeSpan, and they pass them to GameManager in that same order. GameManager expects timeSpan before collection, so each value lands in the other's slot. A request for, say, public all-time scores comes back as a different collection or time window. Both are plain ints, so the compiler never catches it. The public signatures should stay as they are, and GameManager should get each value in the slot it is meant for.

Each method walks a small state machine, with the state chosen by a scrambled string's hash. One case is where the real work happens, and there it calls the matching method on GameManager.getInstance(). In loadTopScores that call passes leaderBoardId, collection, timeSpan, maxScoreNum and doCaching in the order the wrapper declares them. loadCurrentPlayerLeaderboardScore does the same with its three arguments. The comments above them say openly that forwarding in order is the plan, and they warn that the ints could be swapped without a compile error.

The trouble is that GameManager's parameters run timeSpan first, then collection. Since the wrapper passes them in its own order, GameManager reads the wrapper's collection as a time span and its timeSpan as a collection. Java can't tell, because both are int. I could reorder the wrapper's own parameters to match GameManager. That would break every caller, and it would quietly give them the same swap, since they would still compile. So I'll leave the public signatures alone and swap the two values only at the point where they are handed on. maxScoreNum and doCaching stay where they are in loadTopScores. leaderBoardId stays first in both.

The state strings, the switch cases and the control flow don't change. Only the argument order inside the one case per method changes. The comments are now wrong, so I'll rewrite both to say that GameManager takes timeSpan before collection and the values are passed in its order. That note should stop the next reader from "fixing" it back. I should check that no other EasyPlatform method sends these two values to GameManager. If one does, it probably has the same swap.

A test should use values for collection and timeSpan that are different and can't be mistaken for each other. It should call each wrapper and check, through a stub or spy on GameManager, that timeSpan arrives in GameManager's timeSpan slot and collection in its collection slot. For loadTopScores it should also check that maxScoreNum and doCaching arrive unchanged. If the test used equal values it would pass either way and catch nothing.